When the parent fragment is destroyed, its background handler thread keeps running. Each log upload also leaves its HTTP client's connections open. Over repeated fragment lifecycles and uploads, threads and sockets pile up. Both should be released when they are no longer needed.

Right now onDestroy unregisters mNetBroadcastReceiver and clears parentFragment. It leaves mThreadHandler alone, so the looper behind it keeps looping. Its thread, probably a HandlerThread, lives on after the fragment is gone. I'll quit that looper in onDestroy, next to the receiver unregistration. That assumes mThreadHandler is always initialized by then, which I still need to confirm where it's created. A quit drops any pending messages, which is fine once the fragment is being destroyed.

In the log upload path, an httpClient executes the request and reads statusCode, catching IOException. Nothing ever shuts down its connection manager. I'll put the shutdown in a finally block so it runs whether execute succeeds or throws. Shutdown doesn't affect statusCode, which was already read, so the later check against 200 and the error log behave as before. A test should check that the handler's looper has stopped after onDestroy, and that shutdown is reached even when execute throws.